Several fragment features reach into the HTML game fragment through static helpers with unclear numbered names such as access$4900 and access$5000. This covers page callbacks, retrying a buy request, and posting shared photos to a wall or a dialog. At each call site you cannot tell what the call does without opening the helper, and each helper only forwards to a private method. I want the collaborating classes to call the fragment's own operations directly, under names that say what they do. The leaderboard reply to the page should also get a descriptive name. Behaviour must not change.

Right now `callPage`, `buyItem`, `postToWall` and `sendToDialog` are private. Four static package-level forwarders expose them: `access$4900`, `access$5000`, `access$5200` and `access$4800`. A fifth, `access$5700`, is not a pure forwarder. It quotes the result with `JSONObject.quote` and calls `onLeaderboardResult` on the page. `onClose` and `onInvite` call it with "success" and "invite". The callers outside the fragment go through the numbered helpers. `HtmlResultConsumer` and `HtmlGameCallback` use `access$4900`, `WaitRetryRunnable` uses `access$5000`, and `ShareCallback` uses `access$5200` and `access$4800`. Reading any of them means looking up the helper first.

The helpers exist only because the target methods are private and the callers are separate classes. The clean fix is to make those four methods package-private and delete the forwarders. I could rename the static helpers to readable names instead, but that keeps a layer whose only job is to pass arguments through. It also keeps the odd `fragment` first-parameter form when every caller already holds a fragment reference. Widening to package-private is probably enough, because the existing static helpers were package-private too. Whatever could call them can call the methods directly. For the leaderboard helper I'll turn it into an instance method, `sendLeaderboardResult`, next to `sendOrderResult`. That way `onClose` and `onInvite` read naturally and the quoting stays in one place.

Behaviour has to stay identical. `callPage` keeps its `webView != null` guard, so a page call after the view is gone still does nothing. `buyItem` still builds the request with `WaitRetryCallback`, passing the same attempt count. `WaitRetryRunnable` still passes the order id from the response and `attempt + 1` with the original callback, so the final result reaches the same place. `ShareCallback` keeps its dispatch: "wall" posts all returned photos, and "im" sends only the first one. While I'm in `ShareCallback`, I'll give its constructor parameters the names of the fields they fill: `shareTarget`, `id`, `message`.

Every call site of the numbered helpers has to move over. The ones I know of are `ShareCallback`, `HtmlResultConsumer`, `WaitRetryRunnable` and `HtmlGameCallback`, including the JSON error path in `HtmlGameCallback`. I still need to search the project for any other reference to `access$4800`, `access$4900`, `access$5000`, `access$5200` or `access$5700`. Removing the helpers will break the build wherever one is left, which at least makes misses obvious. I also need to confirm the callers share the fragment's package, since package-private visibility depends on it.

Tests should pin down behaviour, not structure:
- `callPage` with a null web view is a no-op.
- `onClose` and `onInvite` send `onLeaderboardResult` with the quoted "success" and "invite".
- A "wait" response triggers a second `buyItem` with attempt incremented and the order id from the response.
- `ShareCallback` routes "wall" to a wall post with all photos and "im" to a message with the first photo.
- A JSON error in `HtmlGameCallback` still reaches the page script with error code 100.